In the GPS sensor's QoS handling, the local variable named `freq` actually holds a minimum interval in milliseconds rather than a frequency. The name misleads anyone reading or editing the update request. It should be named for what it holds, with no change in behaviour.

In `onSetQoS`, the value is computed as 1000 divided by `qos.getMaxFrequency()` when that is positive, and as 1000L otherwise. It is then passed as the minimum time argument to `requestLocationUpdates`, alongside a minimum distance of 0. So it is an interval in milliseconds, the inverse of a frequency, and the comment above it already says so. Calling it `freq` invites a bug, such as someone later "fixing" the maths or passing it where a rate is expected.

I am renaming it to `minTimeMs` so it carries both the meaning and the unit. I am not changing the conversion, the fallback for zero or negative rates, or the removeUpdates-then-request ordering. Because the variable is local, nothing else needs to change. Existing behaviour stays the same, so a test only needs to confirm that a rate of 2 still requests 500 ms and a non-positive rate still requests 1000 ms.